In the combo list screen, pulling to refresh with no network leaves the refresh spinner spinning forever. Also, after reaching the last page and then refreshing again, loading more pages stops working, and the end-of-list state is not settled properly. Refresh and paging should behave correctly every time.

When AppUtil.isConnNet() is false, the fragment shows the "network interrupted" toast but never touches srlCombo, so the swipe-refresh indicator keeps spinning. The fix is to call setRefreshing(false) in that branch. The other option would be to check the network before starting the refresh at all, but the indicator is already started by the gesture, so stopping it where we bail out is the simplest fix.

On the paging side, onNext resets the adapter with setNewData and removes the footer when a refresh finishes. It does not re-enable load-more, though. If an earlier short page had turned load-more off, it stays off after the refresh. I'll call openLoadMore(Constants.PAGE_SIZE) right after the reset. When a page comes back smaller than PAGE_SIZE, I'll call loadComplete() after addData so the adapter leaves its loading state before the not-loading footer goes in. A test should cover three things: with no network the spinner stops; a short page shows the footer; and after a refresh, scrolling down fetches more pages again.